SplashFragment does not match the fragment base it extends. It overrides lifecycle-named hooks (onStart, onResume, onPause) plus a setImageForPage method, returns a custom LayoutBinding, and reads its page arguments through an unclear field. The other fragments (Settings, Main) already use the standard base hooks and ViewBinding. Bring the splash fragment in line with them so it works against the shared base and picks its page correctly.

At present the splash fragment overrides onStart, onResume and onPause with empty bodies, and does its real work in setImageForPage. That method reads the page from a bundle taken from a field named f, which is unclear. The sibling fragments, SettingsFragment and MainFragment, override initData-style hooks: initViews, registerFlowObserver and setListeners. Their inflateBinding returns androidx ViewBinding. So the splash fragment probably no longer fits BaseFragment's abstract contract. Its empty lifecycle overrides also shadow the framework callbacks for no reason.

I map the empty hooks to initData, registerFlowObserver and setListeners, and rename setImageForPage to initViews so the base runs it during view setup. The inflateBinding return type becomes ViewBinding. I swap the field read for getArguments(). The null-bundle check and the rule that a missing key counts as page 0 both stay. The key still has to match what SplashPagerAdapter writes. A test should check that the fragment shows the first image when no argument is passed or the key is missing, and the right image for each page index the adapter supplies.